Several ad screens start an endless bounce on the call-to-action button by passing a bare -1 as the repeat count, and the comments repeat that magic number. Readers have to know that -1 means "forever". The code should state that intent through the library's named constant, with comments to match.

In this fragment's ad-binding code, the call-to-action TextView gets a YoYo Bounce with duration 1000 and repeat(-1). The handle is kept in bounceAnimation so onDestroy can stop it. The -1 works, but it is a magic value, and the comment has to explain it. The same pattern appears in AdResultActivity and AppLockOptimizeActivity. AnimationUtils.createRepeatingAnimator is also called with -1 from MainActivity, where ValueAnimator.INFINITE is the matching constant. I'm switching to YoYo.INFINITE and updating the comment to name it, so the intent is clear without any behaviour change.

An edge case to confirm is that YoYo.INFINITE really equals -1 in the library version in use. If it does, the animation still never ends and onDestroy still stops it through the saved handle. Other files with bare -1 repeat counts probably deserve the same sweep. A test would only need to confirm the animation keeps repeating and is stopped on destroy.